The pinned-clock list screen no longer builds against the current launcher model. It still reads fields, methods and helper classes on the orbit state, on clock pins and on clock targets that have since been renamed or merged into other types, so the screen fails to compile. Other screens in the same area are in the same state. I want the pins screen to work again against today's model. Pins due by the shown time should be listed in order, the preview header should close correctly, swiping a pin should dismiss it, and each row should show the target's title and action text.

Right now the pins screen composes its list from the orbit state. It reads previewTime to decide whether to draw the header row, which explains that another time is being previewed. It builds the close-preview callback from an ActionLambda with kind 8 wrapping the state. It takes displayTime() as the cutoff, keeps every pin whose time is less than or equal to that cutoff, and sorts the kept pins with a PinComparator built with argument 6. For each pin it wraps onPinMoved as the drag-end handler. In each row it uses target.label() for the semantic label and the title text, and target.detail for the second line. Every one of these names points at something that has moved. The state now exposes the preview timestamp as preview, the effective time as effectiveTime(), and the removal callback as remove. A pin's timestamp is now at. The target carries title as a field and produces its secondary text through actionLabel(). The comparator lives in the app.launcher package under a different class name.

The cause is a model reshuffle that was never carried through to this file. The other screens touched alongside it show the same pattern: a usage entry type was renamed, a parser builder was folded into ClockTarget, and PDF types now go through general file and extension types. So the plan is to point each reference at its current equivalent and leave the screen's structure alone. I could add compatibility accessors on the model under the old names, but that keeps two vocabularies alive and only hides the drift. I would rather the UI speak the model's present language.

Most of the swaps are one-for-one: previewTime becomes preview, pin.time becomes pin.at, and label() becomes the title field. Three of them deserve a closer look. The close-preview action becomes an ActionTask built from the orbit state, an integer 1 and null. Its meaning is unclear from here, so I still need to confirm that this variant clears the preview and does something more than refresh. The drag handler now binds to remove. That probably matches the swipe-to-dismiss behaviour the row already implies with its 64 dp threshold, but I want to confirm that remove takes the pin the same way onPinMoved did. The secondary line switching from a stored detail string to actionLabel() may change its wording slightly, and that is acceptable if actionLabel() is the single source of truth for it.

Some things stay exactly as they are. The cutoff comparison remains less than or equal, so a pin due exactly at the effective time is still listed. The comparator keeps its argument 6. The header row still appears only when the preview value is non-null. I also need to confirm that effectiveTime() returns the preview time while previewing and the current time otherwise, as displayTime() presumably did. If it does not, previewing would list the wrong set of pins.

Alongside this screen, the usage, postpone and launcher-action files need the same kind of retargeting. That includes casts to Z.Modifier where the summary row now expects one, and the cached lambda holders used for the today and tomorrow labels. I expect the other remaining callers to follow suit.

A test should pin down four things. First, only pins whose at value is at or before effectiveTime() are listed, including the exact-boundary case, and they come out in comparator order. Second, the header appears only while a preview is set, and invoking its close action clears that preview. Third, swiping past the threshold calls remove with the right pin. Fourth, each row renders target.title and actionLabel().